The unit conversion tests leave two cases unchecked: converting the grouping ellipse area from metric into imperial, and parsing a feet-only length such as "6'" for arm span. Both are user-facing, so a silent regression could go unnoticed. They should be pinned down.

The imperial-side tests already cover carry distance in yards, ball speed in mph and temperature. They also parse a feet-and-inches string, "5'7\"", for ARM_SPAN. Nothing checks an area parameter, so a wrong or missing factor on GROUPING_ELLIPSE_AREA would pass unnoticed. The string parser is only tested with both feet and inches. I suspect a bare feet value like "6'" is exactly where the parsing could break, for example if it expects an inch part after the apostrophe. I haven't confirmed that in the parser, so it needs a look.

The fix here is more coverage, not a code change. In the convertFromMetric test I assert that 10 square metres of GROUPING_ELLIPSE_AREA comes out at about 11.96 square yards, with 0.01 tolerance. In the convertToMetric test I assert that "6'" gives 72 * 0.0254 metres, with the same 0.0001 tolerance used for "5'7\"". If either assertion fails, the converter needs fixing.